When the Google account list can't be read, or account selection or info lookup throws, the login silently stalls. The caller never gets a result and waits forever. Each of these failures should report a failed login with a reason so the caller can recover.

Right now the account-selection code calls GetAccounts and branches on accs.length. A single account goes straight to ObtainInfo, and zero or several go to the chooser. If GetAccounts returns null, reading length probably throws. Two other methods catch every Exception and either log a "Select account crash!!" warning or do nothing, so nothing ever reaches SendResult. The caller then waits with no outcome. The fix is to treat a null list as a failure before the length check, and to report from both catch blocks with SendResult using SelResultCode.EM_SA_FAILED, passing e.toString() as the message and true as the last flag.

I keep the existing log line. I still need to check that GetAccounts can really return null, and that nothing else would send a second result after a catch. A test should cover three cases: a null account list produces EM_SA_FAILED with "Get accounts failed", an exception in either guarded block produces a single failure result, and a single-account list still calls ObtainInfo.